The login tests do not exercise the consent sheet. They write the "consentGiven" preference straight into storage before launching, so tapping the email button on the landing screen goes directly to the email screen. A new install never gets there that way, and a broken consent sheet could ship without any test failing. The tests should reach the email screen the way a new user does, by tapping email and accepting the consent sheet. The email-validation test should also be stricter: no spinner while input is refused, and the error shows its proper message.

Right now the email login test's helper creates a stub user, commits "consentGiven" = true through the oddly named o_2.u preferences, and then clicks btnEmail. The sheet never appears, so the path a fresh install takes (the landing screen opening the consent sheet from the email button) has no coverage. The same shortcut appears in the magic-link, sign-up, landing, third-party and logout tests. I will move the real steps into LoginSteps: click btnEmail, wait until the ConsentSheet fragment found by its tag has a view, then click consentAcceptAll. Each test then follows on to EmailAccessActivity as before. That replaces the preference write, so the o_2 import goes away here. I am not putting the flag write inside the shared helper, because that would just hide the same gap.

Tests that sign in through StubSession.signIn skip the login screen, but they still need consent answered. For those I will add a helper that launches, accepts, and waits until the email screen is started. The test then carries on from the landing screen. The third-party landing helper drops consentGiven from its preference write and keeps _googlePlayAvailable, because nothing in the app writes that flag.

In the validation test I will look up emailError as a TextView and also get the loading view. Before any submit, both should be GONE and the error text should equal edit_data_invalid_email. For each bad input ("", blanks, a missing TLD, a space in place of @), the error becomes VISIBLE and the spinner stays GONE, and authByEmail is never called. I will rename the two tests to match what they now cover: the new-install consent path, and the refusal that carries its message.